The local ORMLite database only knows about channel filters and the channel pull-down list. The free products, free live channels and live channels the app works with have no tables, so they cannot be stored or read back locally. Those three kinds of data should get their own tables on a fresh install. On a schema upgrade they should be rebuilt the same way the existing tables are. Separately, the logging helper's short method names are being replaced across the app, so this helper's error logging needs to follow.

Right now `onCreate` creates two tables through `TableUtils.createTable`, one for `ChannelFilter.Channel` and one for `ChannelPullDownList.ChannelPullDown`. `onUpgrade` drops both of them with the ignore-errors flag set to true and then calls `onCreate` again, so no rows survive an upgrade. `FreeProdut.Product`, `FreeLiveChannel` and `LiveChannel` are never registered, so no DAO for them has a table to work against. I'm keeping the name `FreeProdut` as it is, because that is what the bean is called and renaming it belongs elsewhere.

I'm adding the three classes to both methods in matching order, following the existing pattern. A per-class migration with ALTER statements doesn't fit, because this helper already treats upgrades as drop-and-rebuild. Caching these beans needs no data carried over. I'll update the comment in `onUpgrade` so it says "the tables" rather than "both tables". The edge case is an install that upgrades from a version where the new tables never existed. Dropping them with `true` lets that pass, and `onCreate` then builds them. For the upgrade path to run on existing installs, the database version constant probably has to be bumped; I still need to check where the helper passes it. The three beans must also carry ORMLite table and field annotations; I need to confirm that in those classes. One more risk: `onCreate` sits in a single try block, so a failure on any table skips the ones after it and only logs.

The logger's `e`/`d` methods are being renamed to `error`/`debug` across the project, and the calls in many fragment files are being switched to `debug`. Here the two `Logger.e` calls become `Logger.error`, or the helper won't compile. A test should open a fresh database and check that all five tables exist. It should then simulate a version bump on a database that has only the old two tables and check that all five exist afterwards.